The adapter in ContentView names its two view holder classes ViewHolder1 and ViewHolder2, and the bind code uses locals vh1 and vh2. These names do not say which one holds the header card and which holds a content card, so anyone reading onCreateViewHolder or onBindViewHolder has to check the layouts to know what each branch does. Please give the holders and their locals names that say what they represent. Nothing on screen should change. This is part of a wider naming cleanup across the app, alongside fixes such as the misspelled HomeExpierience method.

The adapter inside ContentView splits its items by view type. Type 1 inflates R.layout.card_header, which holds a single textView. Type 2 inflates R.layout.card_content, which holds a card, an image, title, info and sub-content texts, and a divider line. The holder classes are named only by number, ViewHolder1 and ViewHolder2, and the casts in onBindViewHolder use vh1 and vh2. The numbers match the view type integers, but they say nothing about what each holder contains. The rest of the project is getting descriptive names too: getqrCode becomes getQrCode, HomeExpierience becomes HomeExperience, and JSON constructor parameters called assetObj become contentObj and bookingObj. This adapter is the one spot left still using numbered names.

The fix is a plain rename. ViewHolder1 becomes the header holder, ViewHolder2 becomes the content holder, and the locals are renamed to match. I'm keeping each class's members and visibility exactly as they are. The content holder stays package-private, the header holder stays public, and the fields stay private. The layout IDs and findViewById lookups do not change.

I'm also deliberately limiting scope. The view type integers 1 and 2 are magic numbers and could arguably become named constants. I could also merge the two holders. Either of those would touch getItemViewType and widen a change that is meant only to clarify names, so I'm leaving both for another time. The header text "ini header" stays as it is for the same reason.

Because the header holder is public, another class could in principle refer to it by its old name. I need to search the project for ViewHolder1 and ViewHolder2 before calling this done. Those names are probably used only inside this adapter, but that needs a look, and the compiler will flag any holdout. The bind logic for content items has to come through unchanged. Title, info, image and sub-content are set from the Content item, and lineView starts out visible. At position 0 the sub-content heading shows only if getSubContent() is non-empty. At later positions it shows only when the sub-content differs from the previous item's, and lineView is hidden when position equals dataList.size()-1. The click listener on cardView still calls SetPage with dataList.get(position). When renaming inside this block I need to catch every vh2 reference, including the one inside act.LoadImage and the one on cardView.setOnClickListener. A missed one will not compile, so the compiler is a good backstop, but I'd rather get them all in one pass.

Nothing outside this file depends on these changes. The related renames in MainActivity, Home, Notif, BookDetail, WebViewActivity and Content are separate edits in the same cleanup, and each one updates its own callers. Nothing in this adapter calls the renamed methods, so the changes are independent.

As for testing, this change should be behaviour-neutral. The first thing to confirm is that the project compiles with no remaining references to the old class names. Beyond that, a useful check on the adapter would create a holder for each view type and make sure type 1 produces the header holder showing "ini header" and type 2 produces the content holder. It would then bind a small list of Content items with repeated and changing sub-content values and check that subContentTxt visibility and lineView visibility come out the same as before the rename.